The background loader in LearningTricks is named `loadMore`, a lowercase class name that breaks the usual Java convention of capitalized class names. It reads like a method at `new loadMore().execute()` and is flagged by style checks. It should follow the convention, consistently with the sibling screens that use the same pattern.

In LearningTricks, a private inner `AsyncTask` subclass named `loadMore` loads tricks 2 to 10 in the background. `onCreate` starts it with `new loadMore().execute()`, and the task fills the concurrent `locations` map while taps read it. The behaviour is fine. The problem is that a class name starting in lowercase looks like a method call at the call site and goes against standard Java naming. Consonants, CommonBlends and MultiSounds each declare their own `loadMore` task of the same shape, so I rename all of them to `LoadMore` together and keep the codebase consistent.

This is a pure rename. The class is private and nested, so nothing outside each activity can refer to it. The only references are the declaration, the `execute` call, and comments that mention it by name, such as the note on why `locations` is a `ConcurrentHashMap`. I update those comments too so they don't point at a name that no longer exists. In CommonBlends the constructor also has to be renamed. Nothing new needs testing beyond checking that the project compiles and that each screen still loads its remaining sounds.